Several equality checks, including the one in LrcFileInfo.equals, depend on a general null-safe equality helper kept in an unrelated Compose utility class. They should use the standard null-safe equality instead, so that the utility class stops serving as a shared comparison dependency and can be cleaned up.

LrcFileInfo.equals currently compares uri, metadata and customMatch through ComposeAppUtilsKt.objectsEqual and compares fileName with a plain equals. The comment notes that metadata and customMatch may be null, so whatever replaces the helper must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual gives that behaviour, and it is what most of the other call sites in this sweep move to. Objects.equals would behave the same, and one class uses it, but I use areEqual here to match most of the other sites. The fileName comparison and hashCode, which calls uri.hashCode(), do not change.

The same substitution has to reach every other caller of objectsEqual, such as MediaMonitorRunnable, ParserRuleMatcher, ParserRuleSourceConfigActivity and ParserOptionsSection. Once that is done, the now unused import can go. Whether any references remain still needs a look. A test should pin equals for these cases: both metadata values null, only one null, equal but distinct customMatch instances, and differing uri values.